Picking an image for a talk is broken right after permission is given. When the app asks for storage access and the user grants it, nothing happens: the gallery does not open, and the user has to tap the image button again. The same is true on returning from the other permission path. The gallery should open as soon as access is granted. Separately, the toast text auto-shrinking can queue more than one delayed extra shrink while text is being resized. Each new text should get exactly one.

In the storage-permission branch of AddTalkFragment, the else path calls ActivityCompat.requestPermissions with requireActivity() and code 5. As the comment says, the result goes to the host activity's onRequestPermissionsResult, never to the fragment, so the fragment can't react. The fix is to request through the fragment's own requestPermissions with the same code 5 and array, and to override onRequestPermissionsResult. There, call super, then check isPermissionGranted for READ_EXTERNAL_STORAGE rather than trusting grantResults alone, and call openGallery when the code is 5. I could forward the result from the activity instead, but that couples the activity to this fragment's codes. Keeping it in the fragment is cleaner, and the ActivityCompat import goes away. The other branch passes 3 as a request code. I'll handle 3 in onActivityResult the same way: if the permission is now granted, open the gallery. It should sit beside the existing PICK_IMAGE_FROM_GALLERY case, which stays as it is. I still need to check that the host activity doesn't depend on receiving code 5 itself.

For text sizing, the layout listener calls shrinkTextSize, and when pendingTextResize is set it schedules a delayed shrink 100 ms later. Today the flag is only cleared inside that delayed block. Shrinking changes layout and re-fires the listener, so every pass in that window sees the flag still true and queues another delayed shrink. Clearing the flag before runDelayed means exactly one extra shrink per showToast.

Tests should check that granting via code 5 opens the gallery once and denial does nothing. Code 3 should open it only when the permission is held. A burst of layout passes after new text should queue only one delayed shrink.